ContextBoundProvider only works when its context provider is a ContextHolder. Given any other provider of a Context, both modes fail with a ClassCastException. It should accept any provider that supplies a Context, so that it can be wired up the same way as the other providers it uses.

Right now both branches of the switch, mode 0 and the default branch that mode 1 falls into, cast contextProvider to ContextHolder and call getContext(). The comment on mode 0 even lists this as a precondition. So any ordinary provider handed in for the context throws a ClassCastException before anything else runs. The valueProvider in the default branch is already read through get() with a cast on the result. I'll do the same for the context: call contextProvider.get() and cast the result to Context. That relies only on the provider contract, not on a concrete holder class. I'm leaving configProvider's ConfigHolder cast alone, because this task is about the context.

The mode 0 comment needs updating so that it only names the source-must-be-a-Provider requirement. The null check on TaskRunnerHolder.INSTANCE is unaffected. A ContextHolder probably still implements Provider, but I should confirm that its get() returns the same context as getContext(). If it doesn't, existing wiring could change its behaviour. A test should build the class with a plain provider that returns a Context and check that both modes run without a ClassCastException and use that context.